The preorder panel's icon badge and pill composables are file-private, so other code in the module, such as tests or previews elsewhere, cannot reach them. Make them usable across the module, as part of a wider visibility cleanup in the app package, without changing how they look or behave.

Right now PreorderIconBadge, which draws a sized box holding a glyph, and PreorderPill, a row with a tinted rounded background, are both `private`. Only the file that defines them can call them, so nothing else in the module can render or check them on their own. Around the package the same thing is happening: private helpers and data classes such as StartupGroup, PhotoMark, CatalogFacetRow and several JSONObject extensions move to `internal`, and some internal enums and data classes become public. For these two composables `internal` is enough. They stay inside the module and do not become public API. Their signatures and bodies stay as they are.

The risk is a name clash. Another top-level function in this package with the same signature would now conflict across files, so I still need to look for that. A test could render each composable on its own and check the badge's size and the pill's label and icon.